In ShareDialog's image-loading code, the options for the second, real decode pass have a meaningless numbered name next to the bounds-only pass. Readers have to work out which pass is which. Give it a name that says what it is for, with no change in behaviour.

The loader reads the image twice. The first pass only measures bounds and works out samplesSize: raw divided by ideal when raw is larger than ideal, and 1 otherwise. It then closes the stream, opens a new one from the ContentResolver for the same uri, and decodes for real. It sets inJustDecodeBounds to false and inSampleSize to samplesSize times 4, then gives the result to shareImage. The object for that second pass is called options2, and the number says nothing about its role. I'm renaming it decodeOptions so it clearly reads as the options for the actual decode, apart from the measuring pass.

This is a pure rename inside one method. The values, the ×4 factor and the stream handling all stay as they are, and no other file is touched. The variable is local, so the only things to update are its declaration, the two field assignments and the argument to decodeStream. A test would just confirm that the decoded bitmap's scale is unchanged.